The matches screen, and a couple of neighbouring classes, are full of bare literals where named values belong. The sort field starts at a raw 0. Shared preferences are opened with a mode of 0. Menu items use a group of 0. Most debug logging hard-codes the string "FootballOdds" even though the class already defines a log tag. Readers have to guess what each number means, and log filtering is inconsistent across the screen. I want these spots to say what they mean, with no change to how the app behaves for users.

Matches mixes named and unnamed values. The `sorting` field starts at a bare 0, and only a trailing comment explains it as "0-Time Order, 1-Odds Order". The javadoc just above it says the field holds SORT_MATCH_TIME or SORT_ODDS_TIME, and the sort dialog compares `which` against SORT_CANCEL. So named constants for the sort choices already exist, and only the initializer ignores them. I'll start the field at SORT_MATCH_TIME. The comment implies that constant is 0, so the first request should still send the same "sorting" value. I'll confirm the constant's value once rather than trust the comment.

Logging has the same split. The registration path already logs with `Log.v(TAG, ...)`. Almost every other call, in the dialog callback, the network load and its exception handlers, and showData, passes the literal "FootballOdds". I'll switch all of those to TAG so a single logcat filter catches everything the activity writes. One thing to check before deciding this is purely cosmetic: if TAG is not "FootballOdds", those lines will appear under a different tag afterwards. That's acceptable, and arguably the point, but anyone filtering on the old string should know. The messages and the exception arguments stay exactly as they are.

The preferences call `getSharedPreferences(PREFS_NAME, 0)` uses a raw mode. Zero is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says plainly that the file is private to the app. GCMIntentService opens the same PREFS_NAME file with the same raw 0 when it stores "regId", so I'll change it there too. Both sides should read the same way, since one writes the token the other reads. Matches may need an import for Context if it doesn't already have one. I'll check that rather than assume.

In onCreateOptionsMenu the first argument to `menu.add` is the group id, and 0 there means "no group", which is Menu.NONE. Item ids 0 and 1 and the ordering values stay as they are. The comment ties the ids to the cases in onOptionsItemSelected, and giving them names is a bigger change that would also have to touch those switch cases. Head2head has the same two-item menu with the same group literal, so I'll give it the same treatment to keep the screens consistent. Menu is already the parameter type of these methods, so no new import should be needed.

I'm deliberately not going further. I won't introduce constants for the menu item ids, rename the preference key "regId" or the "no token" default, or touch the URL and payload handling. Each of those either needs matching edits elsewhere or changes what goes over the wire. This pass should substitute only names whose values are known to be identical to the literals they replace. The sort initializer is the one case where that depends on a constant I should verify rather than the framework.

There's little new behaviour to test. The useful checks are equivalence checks. A fresh Matches instance should send the same "sorting" value as before on first load. A token saved by onRegistered should still be read back by Matches from the same preferences file. The About and Quit menu items should still dispatch correctly in both activities. A quick logcat run on the matches screen should show every debug line, including the exception paths, under a single tag.